The ad-visibility coroutine bodies in several screens, including the phrases list, call helpers with unclear names such as `A_2.a`, `a_2.f` and `j_2.b` / `j_2.d` for the unit result, result-failure checks and null checks. A reader cannot tell what these calls do without tracing them. I want these bodies to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. The visible behaviour must stay exactly as it is: the same visibility toggling, the same ad loads, the same return value and the same failure on null.

In `NativeAdLoader`, the entry method unboxes the Boolean flag, creates a fresh instance and runs `invokeSuspend` with the unit value `A_2.a`. It then returns that unit. `invokeSuspend` first passes its argument through `V6.a_2.f`, probably a throw-on-failure for a result. It sets the native ad view to visibility 8 or 0 depending on `adHidden`. When the ads are shown, it lazily creates `AdManager.instance`, null-checks it with `i7.j_2.b`, and loads the native ad and banner. Each `getString` result is checked with `i7.j_2.d(..., "getString(...)")`. The conversation, history, camera and splash observers follow the same pattern.

The problem is readability, not behaviour. These helper names are unclear, and the call shapes line up one-to-one with `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I will swap each call for its standard name and adjust the imports. I will not wrap them in new local helpers, because that would just add another layer to decode. I am leaving the base class `b7.h_2`, the interface `h7.p_2` and the continuation type `Z6.e_2` alone for now, since renaming those reaches into every subclass. Before relying on the swap, I still need to confirm that the old helpers really have the same semantics. I expect `b` to throw on null and `d` to throw with that message.

The edge cases stay the same. A null `Boolean` still throws at unboxing before any view is touched. A null `AdManager.instance` after the lazy init would still fail the not-null check. Also, the body still reloads both ads on every emission where the flag is false. A test should check three things for true and false flags: the final visibility of the ad view, whether both loaders are called, and that the returned value is `Unit.INSTANCE`.